In the attendee list, a person without an id, such as someone listed for a meeting who has only a first name, is only partly set up when their row is shown. The row can keep the bookmark, menu or container visibility of the view it was recycled from, and tapping it may do nothing. In the meeting picker, a tap on such a row should open the meeting screen for that person with their name passed along, the same as for anyone else. The logged-in-user check should not break on a missing id.

In onBindViewHolder, the whole bind sits inside a try that swallows any exception. In the item branch, and again further down where the bottom container is hidden for the logged-in user, the code calls get_id().equalsIgnoreCase(...) on the attendee. When get_id() is null, this throws a NullPointerException. The catch hides it, so everything after that point never runs: the visibility of ivAttendeeBookmark and ivAttendeeMenu, relativeLayoutContainer, and probably the click wiring on the row. That is why a row without an id can show stale values and ignore taps.

The smallest fix is to turn each comparison around so the call is made on the stored preference, loadPreferences(LOGGED_IN_USER_MONGO_ID). equalsIgnoreCase with a null argument returns false, so a person without an id is treated as "not me" and the row binds fully. I could add explicit null guards or catch closer to the call, but flipping the comparison keeps the current meaning and adds no new branches. It does assume the preference itself is never null. I think that holds for a logged-in session, but I still need to check it. I also need to update the comments that blame a null id for the swallowed exception, because that case no longer throws.

A Robolectric test should create the adapter in "meeting" mode with a single entry parsed from just a firstName, and create and bind row 0. It should then click rvAttendeeeBlock and check that the next started activity has "Dana" as its "name" extra. That proves the bind ran past the id check all the way to the click handler.